The lucky number and lucky draw screens pass bare numeric endpoint IDs to UrlManager.getEndPoint, such as 1016 and 1019. These magic numbers say nothing about which API they select, and they are easy to mistype or let drift when an ID is reused across screens. The calls should refer to their endpoints by meaningful names instead.

In this fragment, callParticipateNumberContest passes 1016 to UrlManager.getEndPoint and getUserJoinNumbers passes 1019. The same two literals appear again in ChooseNumberActivity. The lucky number result code uses 1017 and the lucky draw code uses 1021–1023 the same way. Nothing in the call site says what 1016 means. If the endpoint mapping ever changes, every copy has to be hunted down by value. I want named constants on AppConstant, which already supplies getToken and getDeviceInfo to these calls. TAG_PARTICIPATE_NUM_CONTEST and TAG_USER_JOIN_NUM cover this file, alongside the other tags used in the sibling fragments. I'm not putting them in a local static field per class, because that would just duplicate the numbers again.

The constants must hold exactly the same values as the literals they replace: 1016 and 1019 here, and the matching ones elsewhere. Otherwise the requests would silently hit a different endpoint. I still need to confirm that AppConstant defines each tag with the right value. Behaviour should not change at all. A quick check that each screen still resolves the same endpoint URL is enough.